Starting a new effect test fails on current Android versions. At the moment the first reading begins a new test, the screen tries to reset its local push reminder flags and is rejected, so the first reading never reaches the first step's result. A new test should start normally, with its first reading shown as step one's result, and the reminder flags cleared as before.

When a new test begins, EffectTestActivity sets startTime five seconds ahead so the first countdown starts at the full 15 minutes. It then opens the "LOCAL_PUSH" preferences with MODE_WORLD_WRITEABLE and writes false to push1, push2 and the other flags. That mode is deprecated, and newer Android releases reject it by throwing when getSharedPreferences is called. The new-test path therefore dies before the first reading is recorded. The @SuppressLint("WorldWriteableFiles") annotations on the class and on onCreate only silenced lint about this. They did not change what happens at runtime.

The flags are used only by this app, so MODE_PRIVATE is the right mode. With it, the file name and keys stay the same, and anything else that reads "LOCAL_PUSH" should keep working. I still need to check the other places that open this file, probably the local push or reminder code, to make sure none of them also pass the world-writeable mode. Once the constant is gone, both SuppressLint annotations and the android.annotation.SuppressLint import can be removed. The test should sign in, build the activity, deliver a single reading of 44 and check that tvFacialResult1 shows "44.0%". That confirms the reset no longer throws and the first reading of a new test lands in step one.